The record and task editor view models, including the one that stores an address, read and write their observable fields and one-shot events through short, unclear method names such as `n(...)` and `e()`, or through plain `get`/`set` in other editors. The naming differs from file to file and hides whether a call reads or writes. Every editor should use one clear, consistent way to read a current value and to publish a new one, with no change in what the editors do.

In this view model, `cancel()` pushes a `CANCEL_AND_CLOSE` OneShot into `closeEvent` through `n(...)`. `save()` reads `address` through `e()` and treats null as "", so an empty or missing value reports `ADDRESS_IS_EMPTY` on `errorEvent`. Otherwise it builds the record, adds or updates it, and sends `SAVE_AND_CLOSE`. An `UnsupportedEncodingException` is logged and sends `UNKNOWN`, with no close event, so the screen stays open. Nothing is wrong with that logic. The trouble is that `n`/`e` give no hint of reading versus writing, and other editors use `get`/`set` for the same thing. I'm switching every such call to `setValue` and `getValue` so the observable API reads the same in every editor.

The real risk is meaning, not syntax. I need to confirm that the old writer posts synchronously, like `setValue`, and not through a deferred post. Otherwise observers could see events at a different time, or calls from a background thread could fail. The null-to-"" fallback, the error branches and the casts stay as they are. The same rename has to land in the other record and task view models and in anything else that still calls the old names, so those need a search. Tests should check that `cancel()` emits `CANCEL_AND_CLOSE`, that a null or empty address emits `ADDRESS_IS_EMPTY` and no close, and that a valid save emits `SAVE_AND_CLOSE`.